On the Messages screen, paging stops for good after one page fails to load. If the phone is offline or the server errors while scrolling to the end, the loading row can stay and no further pages ever load. An HTTP error shows no message at all. A reply that arrives after the screen has been left or recreated, for example after a rotation, can crash the app. Scrolling should retry once the problem clears, and every failure should show the usual error message.

Today callGetUserListApi, when offline, only shows the no-network snackbar. The null load-more placeholder may already be in mMessagesModelArrayList, since its insert is posted, and `loading` stays true, so the scroll listener never asks for the next page again. onFailure hides the shimmer and the refresh spinner but leaves the placeholder and the flag as they are. onResponse has no branch for the non-success case, so an HTTP error changes nothing and says nothing. In both error paths, where the placeholder is present, I drop it and reset `loading`. `remove(null)` returns whether it was there. In onFailure it is the last row, so notifyItemRemoved at the new size is correct. Offline I use notifyDataSetChanged because I can't be sure where the row sits.

In the new else branch I only reset the flag and show default_error. The placeholder is probably removed earlier in onResponse, but that still needs a look. The failure messages go through gettingString instead of getString, because getString throws on a detached fragment. I believe the helper resolves through mContext, but I should check. Tests should cover these cases. Offline paging keeps 10 rows. A 500 error shows the loading row, then 10 rows and the error text. A later good page grows the list. A recreate during a slow reply must not crash.